The meeting list screen starts a new clock thread every time it comes to the foreground, and nothing ever ends it. Each time the user leaves the list and comes back, one more thread keeps ticking and posting time updates to the handler for as long as the process lives. The clock should run only while the screen is visible: leaving the list should end the running clock, and returning should start exactly one again. The list test should cover this lifecycle so a leaked clock is caught, alongside its existing checks.

Today ActivityMettingList.onStart creates a TimeThread and starts it without keeping a reference. The thread loops forever, sleeping and sending a MSGTIME message each pass. When it is interrupted it only prints the stack trace and loops again, so even an interrupt would not stop it. onPause removes the refresh callback, but nothing touches the clock. Every stop/start cycle therefore leaks one more thread. I will keep the thread in a field, interrupt it in onStop, and make the InterruptedException branch return. onStop is the right pair for onStart. onPause or onDestroy would not match: onDestroy never runs between a stop and a restart, so the leak would stay. Interrupting without the return would do nothing, because the loop would just go on.

In the test class, loginAndOpenList currently returns only the activity, so a test cannot drive the lifecycle. I will have it return the ActivityController, after it still calls showList on the activity. clickingMeetingPlaysIt then just calls get() on it. The refresh test keeps its own checks on titles, states and refresh behaviour, and adds a lifecycle check at the end. A small helper counts the live threads that are instances of ActivityMettingList.TimeThread, via Thread.getAllStackTraces. That needs TimeThread to be reachable from the test, which I should confirm.

The test records the count, then calls pause().stop() and waits until the count is exactly one lower. Then it calls restart().resume() and waits for the count to return to the recorded value. Comparing against a baseline, not an absolute number, keeps it robust if threads from earlier tests are still winding down. The exact "minus one" and "back to the same" checks pin down both halves: the thread really exits on stop, and restart adds exactly one clock, not two.